In the stadium screen, the local variable that holds the balance after a build is called `needed`. That name suggests a positive shortfall, but the value is negative whenever the money runs short. Rename it so the code that builds the "Es fehlen … €" toast is easier to read, and keep its behaviour exactly as it is.

When `buildCost` exceeds `game.money` and `capacityChange` is non-zero, the code computes `game.money - buildCost` and stores it in `needed`. In this branch that value is always negative. The toast then negates it, divides by 100000, takes the ceiling and multiplies back, which rounds the missing amount up to the next 100,000 €, as the comment above says. A reader sees `needed`, expects a positive shortfall, and is then puzzled by the `-needed`. The logic is fine. The trouble is that the name says the opposite of the sign it holds.

I could flip the subtraction so the variable really is the shortfall and drop the negation. That would change the arithmetic, though, and the aim is to leave the message untouched. Renaming to `balanceAfter` describes what the value is, and the existing negation then reads naturally. The variable is local, so nothing else needs changing. Any test should confirm that the toast text, including the rounding and the grouped formatting, is identical, for example that 130,000 € missing still shows as 200,000 €.